Two button handlers in the plug controller screen build their intents with fully qualified class names for the schedule and usage-history screens. This is noisy and inconsistent with the rest of the code. They should read cleanly and still open exactly the same screens.

The schedule branch creates its Intent with com.dordeza.roomhub.ui.BaseScheduleActivity. The btn_plug_usage_record case does the same with com.dordeza.roomhub.ui.PlugUsageHistoryActivity. Everything after that stays as it is: FLAG_ACTIVITY_NEW_TASK, the Bundle, and the "uuid" extra taken from mRoomHubUuid. The only problem is readability. The full package path adds clutter and hides the intent of the code. Nothing suggests a naming clash that would force qualification.

I'll switch both to the simple names BaseScheduleActivity and PlugUsageHistoryActivity. This only compiles if both resolve. Either the activity already lives in com.dordeza.roomhub.ui, or the file imports them. I still need to check the package declaration and imports. I also need to confirm that no other class with the same simple name is imported. Behaviour should not change. A check should confirm that both buttons still start the same activity classes with the same flags and extras.